The calendar panel adapter looks up the panel's views by names that the banner layout binding does not expose: the previous, detail and next buttons, the top and bottom DFP banners, and the DFP container. Because of this the adapter cannot wire its click listeners or banners. The binding should provide views under these names so the adapter compiles and works.

Today DfpBannerLayoutBinding stores its views under its own names, such as backButton, actionButton, topBannerView and bottomBannerView, which the constructor takes as parameters. It also keeps an entity field for subclasses. CalendarPanelAdapter, however, reads previousButton, nextButton, detailButton, dfp, bottomDfp and dfpContainer from the binding. Renaming the existing fields would break any other readers of them. So I'll add aliases instead: final fields for previousButton, detailButton, dfp and bottomDfp, assigned in the constructor from the views already passed in, matched by type.

The subclass holds the next button and the DFP container itself, so those two stay non-final public View fields. The subclass has to set them, and until it does they are null. I still need to check that the subclass assigns them before the adapter calls setOnClickListener on nextButton. A test should check that previousButton and backButton are the same instance, and likewise detailButton and actionButton, dfp and topBannerView, bottomDfp and bottomBannerView.